The list deserializers in com.amazon.clouddrive.model.deserializer, AuthorListDeserializer among them, are written against JSON parser types with unreadable single-letter names: i, j, n, and methods a(), c(), d(), f(). This makes the code hard to read and maintain. It also ties the deserializers to a parser API nobody can recognise. They should be written against the standard Jackson streaming API (org.codehaus.jackson), with the same behaviour for null, arrays and malformed input.

Right now deserialize takes a j, reads the current token with d(), and compares it against n.VALUE_NULL and n.START_ARRAY. It steps with a(), checks c() for premature end, and throws i with a location from f(). The logic is sound: null yields a null list, an empty array yields an empty list, and each element goes through SimpleDeserializers.deserializeString in order. The names are the only trouble. Mapping them onto Jackson 1.x is direct: j is JsonParser, n is JsonToken, d() is getCurrentToken(), a() is nextToken(), c() is isClosed(), f() is getTokenLocation(), and i is JsonParseException. I'll do a literal one-for-one swap rather than restructure the loop, so behaviour stays identical.

The signature changes to throw IOException, because nextToken() declares it and JsonParseException is a subclass. That widens the checked exception, so the JsonDeserializer interface must declare the same. The callees, SimpleDeserializers and NodeDeserializer, probably need the same migration, and their signatures still need a look. The sibling list deserializers (LabelList, Assets, NodeIdList, NodeList) get the identical treatment so everything agrees on one parser type. Tests should pin down three things. A JSON null returns null and an empty array returns an empty list. Strings come back in array order. A non-array start token throws JsonParseException whose message begins "Expected start of array, got", and truncated input throws "Unexpected end of input".